If a new measurement is added while the measurement detail screen is open, its tab appears without the right title. Tabs can also keep showing names from when the screen first opened. Every tab should always show the title of the measurement it stands for, so users can tell the pages apart.

TabsBinder observes a List<String> of items. The TabLayoutMediator is created and attached only once, guarded by tabLayoutMediatorHolder, because attach throws if the mediator is already attached. The title callback captures `items` from that first onChanged call. When a later emission brings a longer list, the mediator rebuilds tabs from the adapter's count, but the titles still come from the old list. The new position is out of range there, and the earlier titles can be stale.

I'll keep the create-once guard and have the callback read adapter__1.items.get(position). This probably assumes onChanged hands the new list to the adapter before the mediator repopulates; I still need to check that order and how adapter__1.items is updated. Rebuilding the mediator on every emission would mean detaching it, which is more churn than this needs. The test should open the detail screen with "Waist", store "Neck" while the screen is open, and assert that the tab titles are exactly Waist and Neck.